On tablets, the edit text's single-line styling sets a minimum height, but the font weight meant to go with it (400 or 500, depending on the input style) never reaches the text. Tablet edit texts therefore show the weight from the `textFontWeight` attribute, or the default, instead of the intended tablet weight. Tablet inputs should show the correct weight, and phones should stay as they are.

Right now the tablet branch calls `applySingleLineHeight(context, a, linearInputStyle, 0)` and ignores the result because the method returns void. It reads the max lines and the `isStructuredGrouping` attribute and can set a tablet minimum height. Its `defaultFontWeight` parameter is probably where a 400 or 500 value gets picked, though I need to check the middle of the method. Either way, that value dies inside the method. After the call, the weight from `VEditText_android_textFontWeight` (0 if unset) goes through `FontWeightUtils.setTextWeight`, so that is the weight the text ends up with.

My fix is to have `applySingleLineHeight` return `defaultFontWeight` and keep it in a local `tabletFontWeight`, which starts at 0. I considered just calling `FontWeightUtils` from inside the helper, but then the later attribute-based `setTextWeight` call would overwrite it. So I apply the tablet weight with `FontWeightUtils.applyTextWeight` after the attribute weight, and only when it is above 0. If no tablet weight is chosen, or the device is not a tablet, nothing changes. I still need to confirm that the method body really assigns 400 or 500 to `defaultFontWeight` on the right paths; otherwise it will always return the 0 passed in. A test should check that a tablet single-line input ends up at the expected weight even when `textFontWeight` is set, and that phone inputs keep the attribute weight.